The ride-hailing screens are tested, but the one-touch police alarm screen (route /netCar/CallPoliceFragment) is not. Nothing checks that pressing the alarm and confirming "拨打" really dials 110. Nothing checks that the trip's car plate and the rider's current position reach the backend as a police report either. This is a safety feature, so a silent break would be serious. I want a screen-level test that opens the screen with the order it normally receives from the accept-order screen, fires the alarm, and confirms both the call and the report.

The existing NetCarScreensTest covers the estimate and passenger-info fragments against a fake BackendServer and tears down only the backend. The alarm screen reads the latest location fix from LocationManager. In the running app that manager is initialised and started during startup (MapTask), which a route opened in isolation never runs. So the test has to do that startup step itself: set a fake fix with AppUiScreens.locateAt, then call LocationManager.instance.init and startLocation, and idle. The screen then has a position to report, matching what a real launch provides. I prefer this to writing mLocation directly, because it exercises the same client-driven path the app uses. The bicycle stop tests probably set up location the same way.

The order should be built the way AcceptOrderFragment passes it: a parcelable NetCarOrderEntity under "key_net_car_order", with plate, car number, brand and colour. The test taps tvCallPolice, then the "拨打" confirmation. It asserts that the next started intent's data is "tel:110". The report is probably sent asynchronously, so the test waits until the backend's netCarPoliceReports table is non-empty. It then checks that there is exactly one row, that carNo is "苏H12345", and that lat equals the fixed 33.5601 within 1e-9, so a stale or default position would fail.

Location state is process-wide and would leak into later tests. tearDown therefore also needs to clear the fake fix on LocationClient, stop the location manager and null out mLocation, alongside stopping the backend. The test needs imports for LocationClient, NetCarOrderEntity, LocationManager and AppUiScreens. Whether the fake backend already records netCarPoliceReports still needs a look. If it does not, that endpoint has to be added there.